The wallpaper grid cards still depend on our own small binding-adapter base class and on home-made Glide transform and transition helpers. The rest of the screen is moving to the third-party grid library's view-binding items and to Glide's built-in options, and the custom card view, like button, ServerApi and AppSettings have renamed members. Until the basic item card follows, it will not compile against them. I want the card to keep working as it does today: thumbnail with crossfade, rounded corners on old devices, like toggling, one-time server reports, and opening the preview.

Today BasicItemAdapter extends our in-house BindingAdapter. It overrides getLayoutRes, createBinding and bindItem, and getSpanSize returns position / columns. On bind it clears the old thumbnail and computes an index of the item's index plus 1000. It sets the card's corner radius and margin through setter calls and adds elevation when running on Lollipop or later. It then wires a like button and a tap handler. The thumbnail loads through Glide using Transitions.duration(400). On pre-Lollipop devices it also applies RoundedCornersTransform, sized to 0.019 of the height.

The cause is that much of what the adapter leans on is being renamed or replaced at once. The grid is moving to Groupie, so the base class becomes BindableItem, and the three overrides become getLayout, initializeViewBinding and bind. The custom card view now exposes cornerRadius and margin as properties. ImageButtonView now uses updateImageRes instead of setIcon, and its listener calls onRippleFinished instead of onCancel. stopBusy is no longer something I can call, so the onClick body drops it. The ServerApi accessors I call become getInstallsId and getItemsId. The AppSettings fields become mode, pageIndex and wallpaperName. I need to check that these new ServerApi accessors return the same ids the like and download reports used before, because the names don't make that obvious.

For images I could keep our own transform and transition wrappers, but Glide already ships RoundedCorners and DrawableTransitionOptions.withCrossFade. Keeping a wrapper only to forward a radius and a duration is dead weight. So I use the stock ones with the same 400 and the same radius expression. This is a mechanical port, not a redesign. The like and download logic stays intact: the stored flag is re-read at click time, the server like is sent at most once per item because the done flag stays set after an unlike, and the download report is guarded by its own flag.

PremiumItemAdapter, EmptyFavoriteAdapter and PremiumHeaderAdapter need the same port, and so do the fragment and the new "new" card. That card builds a PremiumItemAdapter internally and calls its bind directly, so bind must stay publicly callable with a binding and position. Whatever calls getSpanSize keeps its current argument order, and I don't touch the span math here. The edge cases to respect are also unchanged: the card uses the constructor's position rather than the bind argument to look up the item, and it nulls the image before loading so a reused view never shows a stale thumbnail.

Removing stopBusy deserves a check. If ImageButtonView still enters some busy state on tap and nothing clears it anymore, the button could stay stuck. I should confirm how the new ImageButtonView handles that before I treat the call as safe to drop.

A test should pin down several behaviours. Tapping like flips the stored flag and the icon, and it moves the local likes count by one. The server like request goes out only the first time, even after an unlike and re-like. A first tap on the card sends one download report, increments downloads, and writes the mode "basic" plus the item's index and name into AppSettings before the navigator swaps to the preview fragment. On the image side, pre-Lollipop loads carry the rounded-corner transform and newer devices don't, and both use a 400 ms crossfade.